The recordings list shows each recording's creation time with the minutes and hours swapped. A take made at 14:30 shows as "30:14 2024/05/01". The time should read hours first, as in "14:30 2024/05/01", so users can tell when each recording was made.

RecordAdapter parses the stored createdAt with "yyyy-MM-dd HH:mm:ss" and formats it with "mm:HH yyyy/MM/dd". The swapped output comes from that pattern. The test in RecordActivityTest currently asserts that output, "05:09 2024/05/02 30:14 2024/05/01", so it passes on the wrong text. The fix is to change the output pattern to "HH:mm yyyy/MM/dd" and to update the comment above it. Adding a post-processing step or a separate formatter would be more work than needed. The parse side stays as it is. A value that does not match still throws ParseException, and the created text is left unchanged.

The test assertion has to change with the pattern. It should expect "09:05 2024/05/02 14:30 2024/05/01" for the two seeded records. That pins down the order of the hours and minutes and keeps the date part the same. The 14:30 record is useful because 30 cannot be an hour, so a swap would show up plainly. The 09:05 record is easy to misread either way.